The list-building code in the notifications, related, search, detail and category news mappers sizes its output lists through an unclear helper, `h.z.x.a`. It should use the standard Kotlin collection-size helper so these mappers read plainly and rely on a maintained library call.

Right now NotificationsUseCase maps each NotificationResponse to a KNotification. It presizes its ArrayList with `x.a(responses, 10)`, imported from `h.z.x`. It is unclear what that name means, and the same call appears in RelatedNewsUseCase, SearchUseCase, NewsDetailRepository and NetworkCategoryNewsRepository. The `(iterable, 10)` shape looks like the collection-size-or-default helper. So I will call `CollectionsKt.collectionSizeOrDefault` directly and import it from kotlin.collections. I will also drop the `h.z.x` import in each file that has one; NetworkCategoryNewsRepository calls `h.z.x.a` fully qualified and has no such import. I am not writing a local helper, because the library already provides one.

The size is only a starting capacity. Ordering, one item per response, and an empty input giving an empty list should all stay the same. The null-author branches stay as they are. There are more call sites in other files that still need a look. A test should check that an empty notifications array yields an empty list and that the output order matches the responses.